The offer component wiring no longer matches the constructors it calls. It passes argument names that `MellaLioApiImpl` and `OfferViewModel` do not use, and it gives the analytics a config object where an Amplitude instance is needed. It should build and wire everything correctly again.

Right now `OfferComponentImpl` builds `MellaLioApiImpl` with an `offerRepositoryProvider` lambda. It builds `OfferViewModel` with `mellaLioAnalytics` and `offerRepository` named arguments, and it constructs `AmplitudeOfferAnalytics` from `deps.getConfig()`. The view model already refers to its fields as `analytics` and `repository`, so the named arguments at the call site are stale. The API implementation probably expects `offerRepository`, and the analytics class probably wants the Amplitude client, not the config. The fix is to rename the arguments at the call sites and to pass `deps.getAmplitude()`. I prefer that to renaming the constructors back, because the other classes already use the new names.

The other pieces move with this. `ActionsHub` now calls `submitBottomSheetShown()` and `isOfferAvailable()`. `submitBottomSheetShown` returns `Any?`. `fetchOffers` returns `MellaLioEntity?`. I still need to check that `deps` really exposes `getAmplitude()` and that the `showMellaLio` override accepts the `Any?` return type. A test should check that the component builds a view model and an API without failing, and that the analytics get the Amplitude dependency.